Several names in the main activity do not say what they hold. The game-center tab method takes a parameter called getMain_game_center, which reads like a getter instead of a URL template. The immersion-bar helper has a boolean isBack that in fact chooses dark status-bar text. The reload-confirmation code uses a cast variable named fragment1. These names slow down anyone reading or changing the code, and the Javadoc repeats the misleading one. I want the names to match what they mean, with no change at all in behaviour.

In addGameCenterTab, the string parameter is passed to buildGameCenterUrl, which swaps in the common values to build gameCenterUrl. So it is a template and not a value that was fetched. Its current name, getMain_game_center, reads like a method call. I'll rename it urlTemplate and update the one place that uses it. Nothing else changes: the early return when fragments is empty or bottomTabView is null, the empty-URL check and the isGameCenterOpen check all stay as they are.

In immersionBarWith, the boolean goes straight into statusBarDarkFont. The name isBack hides that, so darkFont is the honest name. The Javadoc above the method says "isBack true gives dark status bar text", and it has to change with the parameter or it will name something that no longer exists. Callers pass the boolean by position, so they need no edits. I'd still look over the call sites to confirm the values they pass really mean dark text.

In the reload confirmation, the IndexWebFragment cast is stored in fragment1 and captured by the anonymous OnConfirmListener. I'll rename it webFragment. It is effectively final, so the capture still compiles, and the renamed variable has to be used consistently both in the null check and inside onConfirm, where it sets needClearHistory and calls loadUrl. The null check on the cast result can never fail after instanceof. Taking it out would be a logic edit and not a rename, so I'll leave it alone.

Other files are getting the same kind of rename at the same time, so I'm deliberately keeping this to local names and doc text. Public method signatures stay the same for callers. No test can tell the difference. A build that compiles cleanly, and a quick manual run through opening the game-center tab and reloading it, are enough.